The domain types that point to a person (work-package assignments for people and teams, absences, applications, CV entries and others) now give that person through a different accessor. The person calendar tab and the other views still use the old one. They need to keep finding the same person.

When the calendar tab receives an object, it works out the person in one of several ways. A `Person` is used directly. For an `APZuordnungPerson`, `APZuordnungTeam` or `Urlaub`, it asks the object for its person. It also keeps the assignment or absence in a field. It then reapplies that person so the panel rebuilds from current data. The lookups go through `getPerson()`. The accessor for the person relation on these types is now `getPerson_2()`, and it is unclear why it has that suffix. I switch all three branches to it and leave the type dispatch and the stored fields as they are.

I change every caller to the new name, rather than keep an alias in the model that points at it, so there is one name to maintain. The same switch is needed in the summary and CV tabs, the absence dialogs, the jour fixe tables, the budget dialog and the work-contract code. It is probably needed in other places too, so I still need to search for the rest. A few callers, such as the booking table, get a non-Person value back, so I keep their declared types. Null handling does not change: a null person still reaches the reapply step the same way. A test should check that each of the four object kinds sets the calendar to the expected person.